The faces sort order is carried through FacesSuccess as a generic suspend-state type, not as a real sort-order type. The persisted order and the debug previews are therefore loosely typed and hard to follow. The sort order should be one clearly typed enum-like value. Debug dialogs, the faces result and the preference writer should all agree on it. That way the chosen order round-trips cleanly by name through preferences.

Right now FacesSuccess stores its sortOrder as a SuspendState, and getSortOrder returns that type. The debug previews in DebugDialogs build FacesSuccess with SortOrder.NEWEST_FIRST. The suspend lambda that persists the order writes the owner's name() under PreferencesStore.facesSortOrderKey through a SettingsStore receiver. Two different types describe the same concept, and that mismatch is the problem. I'm retyping the field, constructor parameter and getter of FacesSuccess to SortOrderOverride. I'm also moving the persistence lambda, cases 4, 5 and 28, onto datastore MutablePreferences with a Preferences.Key for the flag key.

In this file, both debug configurations, the GenerationConfig preview and the single-face preview, must pass SortOrderOverride.NEWEST_FIRST. Otherwise they won't compile against the new constructor. The constructor still rejects null for both arguments, so the constant must be non-null. Other callers of FacesSuccess and readers of the stored name probably need the same update, and I still need to check them. A test should pin down that saving a SortOrderOverride writes its name to facesSortOrderKey. It should also check that reading that name back gives the same constant, and that both debug previews build without errors.